In the catalog, when a relation filter is active and the user types a search, albums vanish unless one of their track titles also matches the text. An album whose own title or subtitle matches, and which holds a related track, should still appear.

Right now `tracks` is built by applying both `relation.matches` and the title search in one filter. The album list then keeps an album, when the relation is not `CatalogRelation.All`, only if `tracks` holds a track with its `albumId`. So the text search ends up filtering albums twice: once on the album's own title or subtitle, and again through its tracks' titles. Searching an album name under a relation filter drops the album whenever no track title contains that name, which makes no sense.

I'll split the work. First I keep the relation-filtered tracks on their own, then derive the searched `tracks` from them. The album check uses the relation-only list. I'm not just dropping the search from `tracks`, because the track view, `favorites` and probably `resultCount` still need the searched list. A test should cover an album whose title matches the query while none of its related tracks' titles do, under a non-All relation, and check that the album stays.